The calendar test suite checks expected exceptions with the same hand-written try / fail / catch block over and over, and sometimes follows it with an error-code assertion. This is verbose and easy to get wrong. For example, a catch clause that is too broad, or a missing fail call, makes a test pass silently. The expected-exception checks should be short one-liners that are uniform across all the test classes.

Today every negative case in these tests outside SOCSEventTest, such as RecurrencePattern rejecting "FREQ=SOMETIMES" or setFrequency("daily") throwing PropertiesException with error code 2, is spelled out as a try block that calls the code, then fail with a message, then a catch that either ignores the exception or asserts on getErrorCode or getError. SOCSEventTest already has its own Setter interface and assertRejected helper for this. I want one shared helper in the calendar package, with a static thrown that takes the expected class and a lambda. It should fail if nothing is thrown and return the typed exception, so callers can chain getErrorCode() or getError() inline. Its functional interface, Call, has to allow checked exceptions such as ParseException. The alternative is the expected attribute of JUnit's @Test, but that can only cover one throw per method and gives no access to the exception, so it can't handle these loops.

Lambdas need effectively final captures. The loop variables bad and v qualify. The attendee setters no longer need the string dispatch and become three direct calls. SOCSEventTest's assertRejected should delegate to the shared helper and keep checking 112. The helper also needs its own check that it does not accept a subclass mismatch or a missing throw.